The update installer class is hard to read and review. It uses bare numbers where the Android SDK provides named constants: the API level checks against 26 and 31, the install session mode 1, the intent flag 268435456, and the PendingIntent flag values. It spells out the unknown-sources settings action as a raw string. It also has unclear variable names and one leftover assignment that does nothing. I want this code written with the platform's named values and sensible local names, and its behaviour must stay exactly the same, so later changes to the install flow are easier to check.

Today `UpdateInstaller` reads `Build.VERSION.SDK_INT` into a local and compares it to 26 in `canInstallUnknownApps`, and to 31 in `createInstallPendingIntent`. It builds the install session with `new PackageInstaller.SessionParams(1)`, with a comment explaining that 1 means full install. `openUnknownSourcesSettings` builds its intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds flag 268435456. The pending intent ORs 134217728 with 33554432. A reader has to know or look up each of these values to confirm the code does what the comments claim. The local names (`version`, `i`, `addFlags`, `action`) either describe nothing or describe the method that produced the value rather than the value itself. Inside the fsync block, `Unit result = Unit.INSTANCE;` is assigned and never used.

The fix is to swap each literal for the constant it already equals. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.S` is 31. `PackageInstaller.SessionParams.MODE_FULL_INSTALL` is 1. `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is the action string above. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` are 134217728 and 33554432. These are compile-time constants, so they are inlined and the compiled comparisons and flag values come out identical. The comparison operators stay as they are: the first check is `< O` and still returns true, the second is `>= S` and still adds the mutable flag. With the named constant in place, the "Mode 1" comment becomes redundant and can go. The comment about FLAG_UPDATE_CURRENT plus FLAG_MUTABLE now matches the code literally, so I keep it. I drop the `version` local and read `SDK_INT` inline.

I considered wrapping the SDK checks in a small helper, but two call sites don't justify one, and inline checks against `VERSION_CODES` are the form lint and readers recognise. I also leave the `Intrinsics.checkNotNullExpressionValue` calls in place. Their message strings ("addFlags(...)", "setAction(...)") now sit next to variables named `intent`. That mismatch is cosmetic, and removing the checks is a separate question from naming.

The `Unit` assignment has no side effect, so deleting it changes nothing. Once it is gone, the `kotlin.Unit` import has no other use in this file and should be removed too. A new `android.provider.Settings` import is needed for the action constant. The other Kotlin imports (`CloseableKt`, `Intrinsics`, `DefaultConstructorMarker`) are still referenced and stay.

The one real edge case is the `FLAG_MUTABLE` reference. The field only exists from API 31. Since it is a static final int, it is inlined at compile time, and it sits inside the `>= S` branch anyway. Older devices never see a field lookup, as long as the compile SDK is at least 31, which the existing API-31 logic probably already requires. `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is likewise an inlined string.

The same tidy-up fits `UpdaterChannel`. There, the `(Object) null` casts in `result.error` calls are unnecessary, the `function0` local only forwards `allowInsecure`, and `pairArrForMapOf` can become `entries`. All of these are naming or redundancy fixes with no behaviour change. Tests should pin down that behaviour is unchanged. `canInstallUnknownApps` should return true below API 26 and defer to `canRequestPackageInstalls` at 26 and above. `createInstallPendingIntent` should produce a mutable, update-current broadcast from API 31 on and update-current only before, keyed by session id. The settings intent should carry the manage-unknown-sources action, the package URI and the new-task flag, and `openUnknownSourcesSettings` should still return false when no activity handles it.